LoadUrl has a leftover `msg` field that nothing uses. It splits the Handler's Javadoc in two, so the note about needing a Looper ends up attached to that stray field. There is also a redundant cast on the dialog's message TextView. The class should read cleanly, with one accurate comment on the Handler, and behaviour must not change.

The class declares a `Message msg = new Message()` field between two Javadoc blocks. The first block explains that the Handler is created at construction, so the object must be built on a thread with a Looper. Because of where it sits, that block documents the field instead of the Handler. The second block, about forwarding INIT, START, OK or ERR, then FINISH to callStatus, does sit on the Handler. The field looks unused, since the status flow goes through `handler.sendEmptyMessage`. I will still search the project to confirm nothing reads it before I delete it. Then I merge both comments into one block on the Handler.

Separately, `findViewById` on the dialog is generic when the project compiles against a recent enough API, so the `(TextView)` cast is redundant. I will check the compile SDK before dropping it. This is the same tidy-up happening in the other activities and views. Nothing should change at runtime: a quick check that the progress dialog still shows and still restyles its text only when `fontSize > 0f` is enough.